The splash screen still refers to several classes and methods by unclear short names. It extends a base activity called d.b_2 and builds its update and error dialogs through y4.b_2 with one-letter calls such as o, h, l, i, d and p. It also imports AppPrefs from an outdated package and writes the chosen server into AppConfig.baseUrl.

The screen should use the standard AppCompat activity and Material dialog APIs under their real names. It should also use the current preferences package and config field. Behaviour must not change: the same server probing, the same dialogs, and the same non-cancellable prompts. The goal is to make the screen compile and read cleanly with the rest of the app.

Today SplashScreenActivity extends d.b_2. It builds two dialogs through y4.b_2. showUpdateDialog chains o for the title, h for the message, l for the "بروزرسانی" button, i for the "بعدا" button, d(false) and finally p. showErrorDialog uses the same calls for its title, message and single "باشه" button, and that button calls System.exit(0). These names tell a reader nothing. The same pattern runs through the screens that change alongside this one. DownloadActivity and LoginActivity also extend d.b_2, and PurchasePlanActivity builds its offline payment dialog through b_2 with o, h, B and p. This screen should use the same readable APIs.

The call chain matches the builder API one to one. o is the title and h is the message. l and i are the positive and negative buttons, d(false) turns off cancelling, and p shows the dialog. So I can switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. Both dialogs stay non-cancellable and keep the same listeners. The update dialog calls setCancelable after the negative button and the error dialog calls it before the message. The builder only collects settings until show, so this order makes no difference. The base class becomes androidx.appcompat.app.AppCompatActivity. LoginActivity and DownloadActivity use the same base in this change, and DownloadActivity's unclear calls map onto setSupportActionBar and getSupportActionBar.

The code could have kept the short names behind a thin wrapper, but that only hides the problem. Writing the full class names inline follows the LoginActivity and DownloadActivity declarations and avoids adding imports that might clash. I will leave the listener bodies alone, including the overridePendingTransition calls and the routing in the "بعدا" branch. The comment there says that branch mirrors loadConfiguration, so any change to it belongs in a separate task.

Two references also point at old locations. The import prefs.AppPrefs has to become app.prefs.AppPrefs. In the server probe, each successful callback currently sets AppConfig.baseUrl to AppConfig.baseUrls.get(serverIndex), and the field it should set now is AppConfig.defaultBaseUrl. There are four nested success branches, one each for the "پارادایس", "دارلینگ", "وینلند" and "توکیو" status texts, and all four need the rename. The comment in the first onFailure names the field, so it has to change too. I still need to check that AppConfig declares defaultBaseUrl. I also need to search the rest of the project for remaining reads of baseUrl, since a missed reader would quietly get a stale URL.

Edge cases are mostly about keeping the probe order intact. The comment says every failure advances serverIndex to the next client, so baseUrls must hold at least four entries. That indexing stays exactly as it is. I am only renaming the field that receives the value, not changing which element is picked or when checkCountryIpApi runs. The Retrofit types in this file, Call and Callback from retrofit2, already have readable names and need no change here.

For verification, a test should check these points. A 200 from the first client sets defaultBaseUrl to baseUrls.get(0). A failure followed by a 200 from the second client sets it to baseUrls.get(1), and so on down the chain. Each success shows the matching status text and moves on to the country check. On the UI side, the update dialog should show the version title "نسخه جدید : " plus the version name, the what's-new text, and both buttons. The error dialog should show its title and content. Neither dialog should close on back press or an outside tap. Beyond that, compiling the whole project confirms no references to d.b_2, y4.b_2 or the old prefs package remain.